Two problems in the messages screens. First, sharing a message whose body was never downloaded does not work. This happens when the body was not fetched yet, or when the download failed because the session was dropped after signing in on another device. The subject is on screen, so sharing should still send it as the text. Second, in a notifier's message list, tapping the footer to load older messages can return an empty page. When that happens, the 20 messages already listed must stay visible. These are both ordinary situations, and neither should break the screen.

In `MessageDetailFragment2.share()` the send intent's `EXTRA_TEXT` is always built from `Html.fromHtml(msg.getMessage())`. Nothing in that method checks for a missing body. A message can be stored with a null body when its download fails, for example after the server drops the session because the phone signed in elsewhere. The details screen still shows the subject in that case. Share, though, hands null to `Html.fromHtml`, which probably throws, so the user gets nothing useful. The smallest fix is to use the HTML body when it exists and otherwise fall back to the subject. I don't want to disable the share button. The subject is real content, and hiding the button would make share depend on download state the user can't see.

The test for this uses the existing helpers. It starts the grouped view, sends "Water cut" from Town Hall, calls `signInElsewhere` so no body arrives, delivers the pushes, and opens the details. It then waits until the subject is shown and the loading dialog has closed. It asserts that the stored message really has a null body, so the test covers the case it claims to. Finally it clicks `btn_share`, unwraps the chooser's inner intent, and checks that `EXTRA_TEXT` equals the subject.

The list case depends on paging. The test inserts 21 messages for notifier "1". Twenty have ids 1101 to 1120 and dates from 2000 upward. The last one has the highest id, 1200, but the oldest date, 1000. The paging cursor passes over that one, so the further page comes back empty. I still need to look at how `ShowMessageWithFragment2` handles an empty result. The risk is that it replaces the adapter contents or otherwise drops what is already shown. The behaviour I want is that the 20 rows stay and the footer goes away.

For that test, I open the activity with the notifier extras and wait until there are 20 rows and one footer. Then I click the footer view, found as the last adapter position. The wait ends when either the footer disappears or the row count drops, and then I assert that there are exactly 20 rows. Ending the wait on either condition means a regression fails the assertion instead of hanging. I'll add a small `rows` helper that subtracts header and footer counts from `getCount()`. I also need an `ArrayList` import to build the batch passed to `insertMessages`.